The login tests tick the agreement checkbox by assigning `isChecked` directly, which no user can do. If the screen reacts to the tap rather than to the state, these tests can pass while real sign-in breaks. They should accept the agreement the way a person would.

Right now the phone-login test and the WeChat test set `checkBox.isChecked = true` on the binding and then tap the login button or the WeChat icon with `RouteNav.tap`. Setting the flag directly skips any click listener the screen might attach to the checkbox, and skips any check that the view is visible, enabled and clickable. A hidden or disabled agreement box would still count as accepted. The pay screen tests choose `rbWeixin` the same way, and several list tests force layout with `measure` and `layout` at fixed sizes. The wider goal is that tests act through what a user could actually do.

I'll switch both checkbox lines in this file to `RouteNav.tap(activity.binding.checkBox)`. That matches how the login button and `wxLoginImg` are already pressed. It assumes the box starts unchecked, so one tap leaves it ticked. If some default ever starts it checked, the tap would untick it. The existing assertions should catch that case: the login request the phone test waits for, and the please-install-WeChat toast. No extra assertion is needed.